The view binding for the shipping address item gets its view IDs from R.ViewIds, not from the standard R.id class. Other binding classes across the app do the same. These references do not match how Android generates resource IDs, so the lookups don't point at the real layout IDs. Every binding should use the normal R.id constants so the project builds and binds views correctly.

ShippingAddressItemBinding's bind method sets id to each view's identifier in turn: iv_default, iv_edit, iv_selected, tv_address, tv_name, tv_phone. It calls ViewBindings.findChildViewById for each one and stops at the first null, so the exception names that id. Every identifier comes from R.ViewIds. Android's resource compiler puts view IDs in the nested id class, so these constants probably don't resolve against the generated R class. The fix is to reference R.id.* with the same member names, changing nothing else. I'm not renaming fields or touching the lookup order, the labeled break, or the casts, because that behavior is correct. The IconFontImageView cast can still throw ClassCastException, and the comments describing that remain true.

The same R.ViewIds pattern shows up in many bindings, including ConfirmDialogLayoutBinding, ApplyLoanDialogBinding, ItemFeedUnAttentionListBinding and the ones based on q0.d_2, so every one of them needs the same edit. I should search the whole project for any R.ViewIds left behind. A good test inflates each layout and binds it, checking that the binding succeeds and returns non-null views. A second test removes one view and checks that the error names the first missing ID in lookup order.